Today's onboarding screen offers only four free-text boxes: looking for, offering, industry and interests. Each appears only when the event has switched that feature on, and none is filled with what the user already entered. The event's actual profile fields are ignored: their types, required flags, drop-downs, country and state pickers, and the "show in onboarding" marking. Onboarding should show the profile fields the event marks for it, prefilled with the user's answers. Done should validate and save them the same way the profile screen does, then mark onboarding complete, so that answers given at first login land in the real profile.

Right now OnBoardingActivity walks a fixed FEATURES array. For each feature whose "<key>_is_active" setting is YES, it adds a label and an EditText to llOnboardingFields, using the onboarding title, then the feature name, then a string resource as the label. submit() copies those four strings into lookingfor, offering, industry and intrests on a BodyParameterClass. It posts "update_onboarding", and on a 200 it saves the completed flag plus three of the values locally. That is a separate, simplified form. The profile screen, EditProfileFragment, builds its form from the user's profile fields through EditProfileFieldAdapter, which handles types, validation, team groups and pickers. Onboarding shares none of that, so the two drift apart and onboarding cannot collect anything beyond those four features.

The cleanest fix is to reuse the profile form instead of growing a second one. EditProfileFieldAdapter already takes a screen name, and the fragment's isShown can branch on that screen: "EditProfile" shows fields marked isShow, and any other screen shows the fields marked for onboarding. I'll pass "Onboarding". I could copy the fragment's field-reading, validation and body-building code into the activity, but I would rather expose it as static helpers on EditProfileFragment and call them from both places. That covers readFields, which sorts via prepareProfileFields, round-trips through Gson into the two lists and sets the group options. It also covers pick for a picker's result, firstProblem for validation, profileBody and keepSavedDetails. readFields has to fill the lists it is given rather than reassign them, because the activity holds final lists. The fragment's showFields then becomes a thin caller.

In the activity I replace the LinearLayout with a RecyclerView, rvOnboardingFields, using a LinearLayoutManager with nested scrolling off, since it sits in a scrolling page. On create I post "my_profile" and build the adapter from the response's user profile fields. Done runs firstProblem and toasts the first issue. Otherwise it posts "update_profile" with the profile body, keeps the saved details on success, and then posts "update_onboarding" with a plain body. That call sets KEY_ONBOARDING_COMPLETED before goOn(). I split it into complete() and share a failed() toast. If "my_profile" never loaded, because there was no network or the call failed, the adapter is null. In that case Done skips straight to completing onboarding rather than blocking the user, and the offline check still shows the network error first.

Pickers are the awkward part. DropDownItemSelectionActivity and the country/state pickers report through a static positionSelectionListener. The activity implements SessionFragment.PositionSelectionListener, registers itself in onResume, and clears the listener in onDestroy only if it is still the registered one. onPositionSelected forwards to the shared pick. DropDownItemSelectionActivity also has to notify OnBoardingActivity's listener alongside the fragment's. The country and state pickers probably need the same treatment, which still needs a look. fieldSelectionListener stays, unused by this form.

The old imports go: InputType, EditText, LinearLayout, LinkedHashMap and Map. The layout file needs the RecyclerView in place of llOnboardingFields. The locally saved looking-for, offering and industry values no longer come from here; keepSavedDetails covers whatever the profile screen keeps.

A Robolectric test should open the activity and wait for the adapter to populate. It should check that a field not marked for onboarding, such as first name, is hidden and that designation is shown. Then it fills designation, answers a required radio group and taps Done. It should assert that the activity finishes, that the stored request carries designation "Analyst", and that KEY_ONBOARDING_COMPLETED is YES.